News rows are stored with column names that do not match the rest of the schema: the event id is not stored as `event_id`, unlike Tag, and the embedded poll's fields sit unprefixed beside the news fields. News storage should use consistent, collision-free column names, so queries and joins over news and tags stay unambiguous.

Today `News` maps `eventId` to a column named plainly `eventId`, and `@Embedded var poll: NewsPoll?` flattens every poll field into the news row under its own name. Tag is becoming an entity whose event id column is `event_id`, so news and tags would name the same concept differently. Any `NewsPoll` field that shares a name with a `News` field, such as `id` or `title`, would probably clash or be ambiguous in the flattened row. I give `eventId` an explicit `@ColumnInfo(name = "event_id")` and embed the poll with `prefix = "poll_"`. The prefix namespaces all poll columns at once, so I don't have to rename each `NewsPoll` field and its other uses.

The Kotlin property names stay the same, so callers are unaffected, but raw SQL in the news DAO that says `eventId` or names poll columns directly must switch to the new names. That still needs a look. Existing installs have the old column names, so the database version probably needs a bump and a migration, or a destructive fallback. A test should insert a `News` with a non-null poll and a set `eventId`, read it back intact, and query it by `event_id`.